The product detail fragment, which shows a product's image, name, category, capacity and price, its site link, and the description and ingredient tabs, is very hard to read and maintain. It refers to single-letter types and methods such as h, q, i, e_2, a(), c(), e(), l() and j(), so it is unclear which library call each line makes. It should instead use the readable, documented names of the support Fragment, TabLayout, ViewPager, the async HTTP client and Picasso. The screen should behave exactly as it does today. The sibling fragments in the package need the same cleanup.

Today Etc04Fragment extends a class imported as android.support.v4.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate etc04_fragment once, add two tabs and colour them, and attach a tab listener whose three callbacks are a, b and c on TabLayout.e. loadProductDetail reads its arguments through c(), builds a q holding product_sn, and sends it with an anonymous i. That object's success a(...) checks for data and l(), fills the views through a Picasso chain of b().a().a().a().a(), and wires a pager adapter built from j(). The intent can be worked out from context, but nothing in the file shows which library method each letter means.

The risk is real, not only cosmetic. Callback overrides only fire if they match the library's method names. With names like a(int, e_2[], JSONObject), I cannot check that the handler really overrides onSuccess rather than declaring a stray method. Overloaded a calls are just as opaque: tabLayout.a takes a tab in one place and two colours in another, and the Picasso a calls take a URL, a transformation, a drawable id and an ImageView. Every reader has to decode these by argument type.

So I am mapping each name to its public API by type and role. The fragment becomes Fragment and the view hook becomes onCreateView. Tabs use addTab/newTab/setText, setTabTextColors, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, where selection moves to getPosition(). e() becomes getContext(), c() becomes getArguments(), and h() becomes getResources(). For the request, q becomes RequestParams with put, i becomes JsonHttpResponseHandler with onSuccess and onFailure, and e_2 becomes the msebera Header. l() becomes isAdded(), a(int) becomes getString, and j() becomes getChildFragmentManager(). The Picasso chain becomes get().load().transform().error().into(), and the pager listener becomes addOnPageChangeListener with TabLayoutOnPageChangeListener.

I considered keeping the short names and adding comments, but that leaves the override risk in place. I also considered switching to addOnTabSelectedListener, but that changes more than naming, so I keep setOnTabSelectedListener.

Each mapping has to keep the current behaviour. The tab order must still match ProductDetailPagerAdapter's page order. A missing PRODUCT_SN must still show the alert and send nothing. A response without data, or a fragment that is no longer added, must still alert without touching views. A price of "-1" must still show msg_ask_to_staff. The Html.fromHtml branch on SDK N must stay as it is. The most error-prone choices are the context source and the fragment manager: e() is getContext() here, while g() in the sibling fragments is getActivity(), and j() is the child fragment manager, not the parent one. Etc03Fragment, Etc02Fragment and MainFragment get the same treatment. The rest of the project probably still needs a look for remaining letter names, and ApiRequester.send's signature should be checked against the renamed handler and params types.

A test should pin down four things. A fragment without PRODUCT_SN shows the error alert and issues no request. A successful response fills the name, category and "capacity / price" text, using the staff string for -1. Swiping a page selects the matching tab, and selecting a tab moves the pager. The success and failure callbacks are actually invoked by the HTTP client, which confirms the overrides bind.